When the omnibox asks for suggestions, the refresh task reads the chip and the current page URL through types that no longer match what the URL bar data provides. The chip is typed as a media-item key, and the URL is read as a plain field rather than as a supplied value. Autocomplete requests should pick up the live chip label and the page URL again.

Right now AutocompleteRefreshTask builds the query text by prefixing the chip's label and a space to the text from textSupplier. When cursor is non-negative, it clamps the cursor to the text length and shifts it by the label length plus one. It stores getChip() results in MediaItemKey locals, which is the wrong type for an omnibox chip. It also reads currentUrl straight off autocompleteUrlBarData as a GURL. The URL bar data probably now exposes currentUrl as a supplier, like textSupplier, so the task has to call get() and cast to GURL, the same way it already reads the text.

The fix is to retype both chip locals to OmniboxChip and unwrap currentUrl through get(). The label concatenation, the selection offset arithmetic and the later getChip() != null tab check stay as they are. I still need to confirm that getChip() returns OmniboxChip, that label is a String on it, and that the supplier never hands back null when the native call needs a URL. A test should check that with a chip present the text is the label, a space, then the typed text, and that the cursor is offset by the label length plus one. It should also check that the supplied URL reaches the request.